The order screen misbehaves after Android recreates the activity, for example after a rotation or after the process is killed and restored. The tab fragments come back from saved state, but the activity loses track of them. Switching tabs then stacks duplicate lists on top of each other, and push-triggered refreshes miss the visible list. The "pay" tab label also stays grey when that tab is selected, unlike every other tab. Push messages that arrive close together can overwrite each other, so a refresh can act on the wrong message. Tab state and push refreshes should stay correct across recreation and bursts.

Right now each tab in OrderIndexActivity is created lazily when the tab is chosen. It is added to R.id.content with no tag and kept in a field: ongoingTab, waitConfirmTab, finishedTab, cancelTab and publishTab. On a recreated activity, the FragmentManager restores those fragments from saved state, but the fields start out null. The next tab switch sees null, builds a fresh instance and adds it on top of the restored one. That leaves stacked, overlapping lists. The restored copies are also unreachable, so refresh() calls from push handling go to the new instances, if any, and not to the ones the user may be looking at.

I will give every add a stable tag: "ongoing", "wait_confirm", "finished", "cancel" and "publish". In initData I look each one up with findFragmentByTag after getting the fragment manager. On a first launch every lookup returns null and nothing changes. On recreation the fields point back at the restored fragments, so the tab-switch code falls into its existing show() branch and does not add a duplicate. I also hide the restored non-ongoing tabs right away, because all restored fragments may come back visible and overlap. I leave ongoing alone, since it is probably the default tab, though I should still check how the initial selection runs after initData. The hides use commitAllowingStateLoss because this runs during setup and only affects visibility. Matching tags with findFragmentByTag is simpler and less fragile than saving fragment references or ids in onSaveInstanceState.

Fixing the pay tab colour is a one-word change. In the publish branch, the else case shows payUnderline but sets payTextView to gray60, while every other selected tab uses top_color. It should be top_color too. The other branch hides the underline and I leave it as it is; it probably depends on driverType.

For push handling, the receiver parses the payload into the field pushPayload and sends an empty message 1995. handleMessage then reads pushPayload back. If two payloads arrive before the handler runs, both messages read the second JSON, and the first message's "glx" is lost. That lost value decides which tab refreshes. The fix is to attach the parsed JSONObject to the message with obtainMessage(1995, pushPayload), and to read "glx" from msg.obj in the handler. I keep the pushPayload assignment in case something else in the class reads it; I should check before removing it. The existing behaviour where optString returns "" for a missing "glx" and nothing refreshes stays the same. The comment above the assignment describes the old replace-on-arrival behaviour and needs rewording.

A few edge cases to keep in mind. A JSONException still means no message is sent, same as now. The casts from findFragmentByTag assume the tags always map to the right type; "publish" is an OrderPayFragment and the other four are OrderListFragment. No other code uses these tags, so they cannot clash.

For tests, I want to recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. Then I check that R.id.content holds exactly one fragment per visited tab and that only the selected one is visible. A second test sends two payloads back to back with different "glx" values and asserts that each message triggers its own refresh. A third test selects the pay tab and checks that payTextView uses top_color.